When password reset cannot find a username, the username screen shows a raw number instead of the "no username" message, and that number is also stored as the username in state. Users should see the real localized ft_pwr_no_username text, and state should hold it too.

Right now noUsernameMessage is R.string.ft_pwr_no_username, which is an Int resource ID. Calling toString() on it gives the decimal ID, not the text. That number ends up in the UsernameScreen uiModel and in the username field of mutableState. This runs in the branch that also logs ZalviTorError.PWR_AUTH_USERNAME_ERROR, so whenever that error happens the user sees a meaningless number.

The ID has to be turned into text through a Context. The view model doesn't seem to hold one, so I'll get the Application by calling FeatureRegistry.get<AppComponent>(nameOf<AppComponent>()).dependencies().application() and then getString on it. Since that returns a String, the toString() calls can go. Injecting a string provider would be cleaner, but the constructor and its wiring need a look first, so I'm keeping this change local to this code. A test should check that, for this error path, both uiModel and username are set to the resolved string and not to the number form of the ID.